Reopening a scene can show it with accessories missing. Each time a scene's details open, the unit's rooms are refreshed, and while that refresh runs, anything watching the room list, such as the hub's control tab, can briefly receive a partial or empty list. For the "Movie night" scene, whose accessories are in two rooms, one accessory's line can vanish or flicker. Observers should only ever see the rooms as they were before the refresh or as they are after it, never a half-saved list. A UI test should cover repeated reopening.

When the room refresh comes back, `saveCallResult` in the room repository calls `roomDao.deleteAll()` and then saves each room with `saveRoomWithDevices` in a loop. Each step is committed separately, so Room's invalidation tracker can notify LiveData observers between the delete and the last insert. An observer that queries at that moment reads an empty or partly filled room list. On a device the main looper runs continuously, so this window is hit in practice. The existing UI tests probably miss it because `waitUntil` sleeps 20 ms between idling the main looper.

The delete-then-save step has to be a single transaction. I'll add a `@Transaction` method on `RoomDao` that runs `deleteAll()` and then a callback that does the saves, and have the repository use it with the existing loop moved inside. The generated `RoomDaoImpl` then needs an override that wraps the call in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, as it does for the other transactional methods. I'm not merging the saves into the DAO itself, because `saveRoomWithDevices` is repository logic and a runnable keeps it there. I'm also not dropping the delete, because it is what removes rooms that are absent from the response. If a save throws, the transaction rolls back and the old rooms stay, which is better than leaving a partial list. Nested transactions inside `saveRoomWithDevices`, if there are any, simply join the outer one.

The test needs `waitUntil` to take a `pause` argument, with 20 as the default, so it can run with no sleep and behave like a device looper. It observes `getRooms()` forever and waits until rooms 61 and 62 are both present. It then opens "Movie night" ten times, and on each open checks that "Bedside lamp: Off" and "Ceiling light: 20%" are both shown. At the end it asserts that no list the observer received during the reopenings differed from {61, 62}.